When the session server step of SIP provider setup fails, for example because the stored config points at a session server tag that does not exist, the console output should name the reason, such as "No session server found with the tag 9". Without a reason, the failure is hard to diagnose. A regression test should guard this behaviour.

The SIP tests already drive provider creation through a `provider("7100")` helper and read back the console text. What I want to pin down is the failure path. If the stored `SIPProviderConfig` carries a session server tag that matches no session server, the text returned for the session server step should include the specific reason, not just a generic failed marker. Whether the step already passes that message through probably still needs a look. The test itself is the deliverable here.

To set this up I run `provider` once so a config exists. Then I fetch it with `getSIPProviderConfig`, set the tag to 9, call `replace()`, and run `provider` again. I assert that the output contains "No session server found with the tag 9". The stored config is shared state, so I restore the original tag in a finally block. That keeps later tests in the class from inheriting the bad tag even if the assertion fails.